The map view no longer builds against the reworked map engine and layer APIs. Key and touch input is still handed to the engine's selection handler as the old input event type. The default-pin helpers still ask the pin layer manager for its default layer under the old accessor. The custom-layer visibility check calls an engine method that has been renamed. The traffic incident model has also moved to the map3d model package. The view has to compile again and behave exactly as it does today for key events, touch events, default-layer pins and layer visibility.

Right now every key path in this view builds a wrapper around the Android event and passes it to mapEngine.handleSelection. The wrapper is a KeyInputEvent with codes 1, 2 or 3, or a KeyEventRequest with codes 0 through 5 and an optional repeat count. Before passing it, the view casts it to MapInputEvent. Touch input follows the same pattern with MotionEventWrapper and TouchEvent. The pin helpers all resolve the default POI layer through getPinLayerManager().getDefaultLayer(): add, next, previous, count, remove-all and zoom-to-all-pins. The custom-layer visibility check asks mapEngine.isLayerVisible(layer). The engine and layer classes have been reorganised around these calls, so each of them now points at a name that has changed.

Here is what the reorganisation means for this file. handleSelection now takes the engine's Event2 input type. The pin layer manager names its default accessor for what it is, the default POI layer. Layers themselves now answer isVisible(), as the layer manager's loops show. So the engine-level query that takes a layer argument is distinguished as isCustomLayerVisible. TrafficIncident now lives in com.evridor.map3d.model, and the other files that use it are switching their imports the same way.

I am doing this as a straight rename at each call site. I could instead add old-named forwarding methods on the engine and pin layer manager so this view stays untouched. That would keep two names alive for the same thing, and it is exactly the ambiguity the rename removes. I also keep the explicit casts and only change their target type. The wrappers probably implement the new type directly, but the cast keeps the handleSelection call pointing at the intended overload. It also matches how the code reads today.

The behaviour around these calls must stay identical. In the touch path the engine sees every event, including ones the input handler consumed, and its return value does not feed the result. In the key paths the engine is consulted only when nothing earlier processed the event, and only when mapEngine is non-null. One key path sits inside a branch that has already checked for the engine. The visibility check still returns false for the layer cached by getPoiLayer, and for null while that cache is empty. It only delegates for other layers once the view is initialized. The pin helpers keep their not-initialized early returns: -1, 0 or false depending on the method. The one that removes all pins just returns.

Beyond this file, the same move touches several others. There are the TrafficIncident imports in the search and detail code and in PinLayer. PinLayer's redraw calls now use the no-argument invalidate. MapLayerManager2 now checks isVisible on each layer. I still need to look through the rest of the project for other callers of getDefaultLayer, isLayerVisible on the engine, or MapInputEvent. Anything left over will fail to compile rather than misbehave, which at least makes it easy to find.

A test should pin down that each key callback still reaches handleSelection only when the listener did not handle it, with the same event code. It should check that touch events always reach the engine. The default-layer pin operations should act on the same layer that getDefaultPoiLayer returns. The visibility check should return false for the cached POI layer and for null, and delegate to the engine for any other layer.